Custom DDL generation scripts have no way to tell the user anything while they run. A script author should be able to show the user a notification, with a title and an optional message. This lets the script report warnings or progress visibly instead of failing silently.

CustomDdlGenerator already gives Groovy scripts helper methods. compareWithCurrentPlatformVersion is one example: it compares the project's platform version against a given string. There is no helper for raising a user-visible notification, though. Scripts only see what the generator chooses to expose, so the natural fix is another public method on it. I'll add a method that takes a title and a nullable message and posts a NotificationEvent through eventEngine. Going through the event hub keeps the generator free of any UI code, and whoever listens for that event decides how to display it.

I still need to confirm a few things. eventEngine must actually be reachable as a field here, and NotificationEvent must have a (title, message) constructor. Its subscribers must tolerate a null message. I also need to check that the Nullable annotation is already imported. A test should check that calling the method posts exactly one NotificationEvent carrying the given title and message, including the case where the message is null.